In LogUtil's printLongLog, the local variable holding the chunk's end index is named `temp`, which says nothing about its purpose and makes the bounds check harder to read. Rename it so the chunking logic is self-explanatory, with no change in behaviour.

printLongLog walks the message in steps of MAX_LENGTH. At each step it computes i + MAX_LENGTH into a local called `temp`. If the length is at most that value, it logs msg.substring(i). Otherwise it logs msg.substring(i, temp). Each piece goes through encodeLog and Log.d. The logic is correct, but `temp` hides the fact that this value is the exclusive end index of the current chunk. The comment above the check even has to explain what `temp` does. Calling it `end` makes the substring(i, end) call and the length <= end guard read naturally, and the comment can say the same thing more plainly.

This is a pure rename, so the loop bounds, the comparison and the logging calls all stay exactly as they are. The comment's mention of `temp` also has to change so it matches the code. Nothing outside this method refers to the local. No new test is strictly needed. An existing test that splits a message of length exactly MAX_LENGTH, and one of MAX_LENGTH + 1, would confirm the chunk boundaries are unchanged.